In HomeInfoAdapter, the code that turns a comma-separated number string into a list carries throwaway local variables. One exists only to be wrapped, and another exists only to be returned. This makes it harder to read. Tidy it up without changing what the adapter shows.

Right now getNums splits the string on "," into a local array and then returns that array on a separate line. The caller takes the result, wraps it with Arrays.asList into a variable named item, and copies that into a new ArrayList named items. Neither intermediate is used again. The copy into ArrayList matters, though, because the fixed-size Arrays.asList view cannot grow or shrink. So I keep the copy and only inline the wrapping into the constructor call. In getNums I return the split result directly.

The behaviour has to stay identical. An empty string still gives one empty token, and trailing empty pieces are still dropped, so "1,2," yields two tokens, as the comments describe. The shared LayoutParams logic below stays untouched. A test could check that inputs like "2,8,5", "", and "1,2," produce three, one, and two items, and that items still accepts additions or removals.